The subscription-configuration fragment and several other screens use cryptic one- and two-letter calls: `fj.h_2` marks event handlers, `j`/`l` register and unregister with the event bus, and the RecyclerView's `h` adds item decorations. Nobody can tell from reading what these do. The screens should behave as they do today, but the code should read in terms of the real EventBus, RecyclerView and action-bar APIs, so maintainers can follow it.

Today `SRTCreateSubscriptionConfigurationFragment` calls `Utils.getEventBus().j(this)` in `onResume` and `.l(this)` in `onPause`. It marks `onConfirmationEvent` with `@h_2` from `fj`, and it calls `recyclerView.h(...)` to attach a `DrawableItemDecoration` in the bottom sheet. The names are unclear, but the way they are used points to register, unregister, `@Subscribe` and `addItemDecoration`. I will switch to those, importing `org.greenrobot.eventbus.Subscribe`. Only the calls change: registration still happens before `super.onResume()`, and unregistration still comes before `super.onPause()`. Wrapping the odd names in local helpers would only move the confusion somewhere else, so I am calling the real APIs directly.

The same pattern has to change everywhere it appears, or some screens will still compile against the old annotation and their handlers will stop receiving events. That covers `PinPromptFragment`, `AccountDetailActivity` (including `popBackStack` and `setNavigationEnabled`), `ApprovalOOBActivity` and `P2POOBPollingActivity`. Those last two also pick up readable action-bar calls: `setTitleText`, `setTitleResId` and `setBackItemHidden`. Other files likely need the same treatment and still need a look. One thing to check is that `Utils.getEventBus()` really returns a greenrobot `EventBus` whose `register` finds `@Subscribe` methods. A test should confirm that a posted `DialogConfirmationEvent` reaches the resumed fragment and opens the date picker, and that no event is delivered after `onPause`.